The presenter factory hands many view values to presenters under different names. `cide` arrives as `costInDollars`, `pastPeriodIndex` as `pastUsagePeriod`, `account` as `screenSections`, `mobileService` as `accessNumber`, and so on. Several doc comments exist only to warn about these translations, and one says some presenters differ from the rest. This makes it hard to trace a value from screen to presenter and easy to pass the wrong one. Each value should keep one name from the view through the presenter. Factory methods used only inside the module should not be public.

Today many `provide*Presenter` methods in `InstanceInjector` take view-side parameters such as `cide`, `contract`, `url` and `account`, then pass them on under other names: `costInDollars`, `meteredContract`, `fullBreakdownUrl` and `screenSections`. Dependencies are renamed the same way. `provideBatteryRepository()` is passed as `batteryRepository`, `provideUsageRepository()` as `repository`, and `provideMessagingFacade()` as `messagingFacade`. The KDoc keeps having to explain this. The breakdown presenter's comment warns to "rename on both sides or neither", and the basic usage comment notes that `BasicUsagePresenter` is the odd one out because it keeps `cide`.

The mismatch comes from the presenter constructors, not from the injector. Most calls here use named arguments, so the injector has to echo whatever names the presenters chose. I can fix it at either end. One option is to rename the factory parameters to match the presenters. But those parameters face the views and probably follow the names the screens already use, such as `cide`. Renaming them would spread into every caller and still leave `cide` meaning one thing in the view and another in the presenter. So I align the presenters with the view-side names instead: `cide`, `contract`, `pastPeriodIndex`, `channelId`, `mobileService`, `account`, `url`. The injector then passes each value under the name it already has.

This is not a blanket rename. Where a presenter picks its own name for a dependency, the injector simply follows it. Examples are `billingFacade`, `batteryReadingsRepository`, `deeplinkRepository`, `evdeDexService`, a bare `facade` for the meter-read presenters, and `notificationPreferenceFacade`. A few view values still land under a different name on purpose. In the messaging presenter, `entryPoint` becomes `pageId`. In the granular usage presenter, `startDateTime` and `endDateTime` become `eventStartDateTimeInput` and `eventEndDateTimeInput`. In the single-register presenter, `indexOfMeter` becomes `indexOfSelectedMeter` and `howToReadMeter` becomes `howToReadRegister`. For that last one I rewrite the KDoc to name exactly those two translations and keep the note that the index is not checked against the count. The other comments drop their translation notes, and the basic usage comment now says `cide` goes into every presenter in this class under that name.

Because the arguments are named, each presenter constructor has to be renamed in the same step or nothing compiles. Positional arguments are the other risk. Examples are `contractNumber` in the battery readings presenter, the leading analytics argument in the single-register presenter, and the fully positional `QuickTourPresenter` call. These depend on parameter order, not names, so a renamed constructor must keep its order. Any code that builds these presenters directly with named arguments, such as tests, probably needs the same renames. Presenters outside this class that still use `costInDollars` or `pastUsagePeriod` should be checked so I don't claim consistency beyond this injector.

I also make `provideBatteryUsagePresenter`, `provideGranularEnergyUsagePresenter` and `provideSelfPoweredDetailsPresenter` internal. They probably have no callers outside the module. I still need to confirm that before narrowing them, because a caller elsewhere would stop compiling.

Compilation already proves the names line up, so tests should pin down behaviour that a swapped argument would break. The `cide` given to a factory should reach the analytics context as the "cide" value. The breakdown presenter should receive `pastPeriodIndex`, not some other int. The nullable `cide` and `url` should pass through as null unchanged. For the single-register presenter, `indexOfMeter` and `numberOfMeters` sit side by side, so a test should show each ends up in its own slot.